Several scene textures stay in memory after their scene is gone. Leaving the main menu does not free the menu's own texture pack, because the main-menu unload releases the splash pack instead. Leaving the doctor scene frees only its main texture, and the tiled packs loaded with it stay resident. Separately, pausing the game crashes with a NullPointerException if any background or effect track failed to load. Leaving a scene should release that scene's packs, and pausing should work even when some sounds are missing. This matters because leaked textures build up memory use and a crash on pause is visible to users.

Right now `unloadMainMenuTextures` checks and unloads `splashNMenuTexture`, the same pack that `unloadSplashTextures` releases. Its comment even says that once either method runs the field is null and the other does nothing. So the main menu never releases `MainMenuTexture`, and that pack stays on the hardware after the player taps play. `unloadDoctorSceneTextures` unloads `DoctorSceneTexture` and nulls it, but its comment says the tiled packs loaded with it stay: `animTexture`, `heartTexture`, `injectionTexture`, `meterTexture`, `sparkleTexture`, `eyes3Texture` and `boyeyesTexture`. `pauseSounds` calls `isPlaying()` on six tracks without checking for null, so any track that `loadMusicAndSounds` could not create throws.

For the menu, I point the unload at `MainMenuTexture`, keeping the same loaded-to-hardware guard, and then null the field. The comment should say that only the menu pack is released and the bus pack stays loaded. For the doctor scene, I unload each tiled pack inside the same block that releases `DoctorSceneTexture`, skipping any that are null. Some of these fields are probably shared with other scenes, and I want to avoid nulling or reordering them. So I only unload their textures and leave the fields alone. That means the unload has to run before the next scene loads its own packs into those fields. Otherwise it could release a texture that belongs to the new scene. I will note that requirement in the doctor method's comment, and the callers' order still needs a look. A simpler option is to null the fields as well. But a shared field could then surprise another scene that expects it to be non-null, so I leave them as they are.

For `pauseSounds`, the smallest correct fix is a null check on each track before `isPlaying()`, so missing tracks are skipped. I keep the rest of the method as it is, including the vibration stop that already swallows its own exceptions. Its comment should say that a null track is skipped, replacing the current warning about the exception.

Tests should capture the `ITexture` before the scene is left, then assert it is no longer loaded to hardware. For the main menu, that means capturing `MainMenuTexture`, tapping play, and checking that the pack is released when `CharacterSelectionScene` shows. A similar check for the level-selection pack goes alongside. A pause with a null track would also be worth covering.